ChapterContent cannot be built without passing a mediaSource, unlike every other field, which has a default. When the JSON has no mediaSource, the model should still be usable and report the field as absent. Callers that have no media source should not have to invent one.

Right now every parameter of ChapterContent except mediaSource has a default. mediaSource is a non-null JwData with no default, and the KDoc warns that every caller must pass one. This odd one out means there is probably no usable no-argument constructor. Gson may then build instances without running any initializers. In that case mediaSource can hold null for absent keys even though Kotlin types it as non-null, and the other defaults may not be applied either. I'll make mediaSource a nullable JwData defaulting to null. Then the class has defaults for all parameters, Gson keeps them for absent keys, and the type tells the truth. I could instead default it to an empty JwData, but that hides the "no media" case behind a fake object.

Making it nullable breaks any code that reads mediaSource directly. Every usage still needs a look and needs null handling. I'll update the KDoc to say every parameter has a default. A test should parse JSON that has no mediaSource and check that it comes back null. The same test should check that the other fields keep their defaults, for example downloadProgress stays 0.